In SettingsFragment, the field holding the click listener for the thirdary title bar is called titleBarClickListener. That name is vague next to personalClickListener, which also belongs to a title bar. The field should be named after the bar it serves, so readers can tell the two listeners apart. Behavior must not change.

Today the constructor builds a ThirdaryBackClickListener and stores it in titleBarClickListener. Later in onCreateView that field is attached to thirdaryTitleBar, while personalClickListener (a VideoTitleClickListener) goes on personalTitleBar. Both listeners belong to title bars, so the generic name does not say which bar it serves. I am renaming the field to thirdaryClickListener so it matches both thirdaryTitleBar and the ThirdaryBackClickListener it holds. I keep the existing spelling "thirdary" on purpose, even though it is unusual, because the view and the listener class already use it. Fixing it only in the field would make the names drift apart.

The field is private, so only this class can refer to it. The edits are the declaration, the assignment in the constructor, and the setOnClickListener call. Nothing else in the file should use the old name, but I will still search to make sure none is left. Nothing about behavior changes, so no new test is needed. A compile and a quick check that tapping the thirdary title bar still goes back is enough.